WebActivityTest reads the popup share sheet through the deprecated singleton `ShadowApplication.getInstance()`. Newer Robolectric versions discourage or remove that accessor, so the test is fragile across upgrades. The test should get the latest popup window through a supported API and keep the same assertions.

The helper that opens the share sheet calls `shareToNative` on the bridge through reflection. It then idles the main looper and fetches the latest PopupWindow via `ShadowApplication.getInstance().getLatestPopupWindow()`, asserting it is non-null. The problem is the static `getInstance()` accessor, which is deprecated in current Robolectric. The supported path is to take the application from `RuntimeEnvironment.getApplication()` and wrap it with `shadowOf`, which gives the same ShadowApplication and the same `getLatestPopupWindow()` query.

I'll swap the `ShadowApplication` import for `RuntimeEnvironment`. `shadowOf` is probably already statically imported from `Shadows` in this file; that still needs a look, because otherwise I have to add it. The looper idling and the null assertion stay as they are. The tests that use the returned sheet should behave exactly as before, and the existing non-null check still confirms that the popup was captured.